The search result fragment no longer fits the reworked recommendation presenter. The presenter's method for showing results with the current search parameters has been renamed, and its search-tags accessor now returns a list of some TagModel subtype. The fragment should build against that API again without changing what users see.

Today the fragment calls recommPresenter.bindModel(searchParams) when it is not loading the initial tags. It also reads recommPresenter.getSearchTags() as a plain List<TagModel> in two places: in redictToSearchActivity, and where it builds the pre-tag extra for the search intent. The presenter probably now exposes showSearchResult and returns List<? extends TagModel>, so those calls no longer fit. I'll switch the call to showSearchResult. Where the fragment only reads the list, I'll type preTagList as List<? extends TagModel>. That path just joins the non-empty words with no separator, and the existing null and empty checks still apply.

startSearchActivity still takes List<TagModel>. I could widen its parameter, but that ripples into code that may add to the list, so I'll cast at the call site instead. The cast is unchecked, so it's only sound if the method never inserts into the list, and that still needs a look. A test should confirm that the intent extras and the checkPending gate behave as before.